Sharing a picture fails when the user's nickname contains a dollar sign or a backslash, for example "a$1\". This happens both from the home feed and from the picture details. The share should succeed and the nickname should appear literally in the title and content.

Today HomeListViewHolder builds the share title and content by calling replaceAll("\\{nick\\}", nickName) on the strings from the server. replaceAll treats its second argument as a regex replacement. A "$" followed by a digit is read as a group reference, and a trailing backslash is an escape with nothing after it. With such a nickname the call throws, or it mangles the text, and the share never happens. The pattern here is a fixed token, so no regex is needed at all. Switching to String.replace("{nick}", nickName) replaces literal text on both sides. That is simpler than keeping replaceAll and wrapping the nickname in Matcher.quoteReplacement.

The same code is in SharePopupWindow, which handles sharing from the details screen, so it needs the same fix. A test should set the nickname to something like "a$1\" and share to QQ from the feed row. It should then open the details for that picture, share again, and expect the success toast both times. For that, the test needs to reach the existing helper in PictureCommentsTest that opens the details screen. It also has to find the "more" button in the details layout.